If the Adjust secret meta-data is missing or malformed, Adjust initialization is silently abandoned with only a stack trace, yet the service still holds the advertising app token, so it looks configured. A failed parse should leave no app token behind, so the state is consistent.

In the init path, the three secret values are read from app.metaData and passed through Long.parseLong. A missing or non-decimal value throws NumberFormatException before Adjust.onCreate runs. The catch block only prints the stack trace. By then adjustAdvertisingAppToken has probably already been set earlier in the same try, so it stays non-null even though Adjust was never started. Any code that checks that field to decide whether Adjust is usable would then go ahead against an SDK that was never set up. Where that field is read still needs a look.

My fix is to null the token inside the NumberFormatException catch and to update the comment to say so. I am leaving the generic Throwable catch as it is. That failure could come after Adjust.onCreate, and clearing the token there could be wrong. A test should give malformed or absent secret meta-data and check that the token ends up null, then give valid values and check that the token is kept.